The app's main activity cannot currently turn screen-capture protection on or off from a background thread or a posted task. Screenshots, and the content shown in the recent-apps preview, need to be blocked or allowed on demand. This matters because some pages show sensitive content that should stay out of captures.

WindowFlagRunnable already uses its `kind` field to pick a behaviour. Right now the only path is the default one, which casts `target` to a `C2.M_2` player holder and pushes the `enabled` value into the video sink. I am adding kind 0, which takes a `MainActivity` as its target. When `enabled` is true it sets window flag 8192 (FLAG_SECURE) through setFlags with the same mask. Otherwise it calls clearFlags(8192). A new constructor that takes the activity and a boolean fixes `kind` at 0. Window flag changes have to happen on the UI thread, so wrapping them in a Runnable lets callers post the work.

I am reusing this multi-kind class because the sibling listeners follow the same pattern. DismissListener, CancelListener and ClickListener each gain a kind-0 branch that finishes `MainActivity`. A test should check that kind 0 sets the flag when `enabled` is true, clears it when false, and that the player path is unchanged. The code that actually posts this runnable probably still needs wiring and a look.